When createTrustManagers is given several certificate streams and one of them cannot be parsed, or setup fails before any certificate is read, the method gives up but leaves the failing stream and every stream after it open. The caller hands these streams over expecting the method to close them. Every stream passed in should be closed exactly once, whether certificate loading succeeds or fails, so that bad input does not leak file handles or other resources.

Right now the loop reads each stream with certificateFactory.generateCertificate, stores the result in the key store under its index alias, and only then closes the stream. If generateCertificate or setCertificateEntry throws, control jumps to the outer catch, which reports the error and sets trustManagerArray to null. The close call is skipped, so the current stream stays open. Nothing ever closes the later streams either. The same happens if anything before the loop throws, such as getting the CertificateFactory or preparing the key store: no stream is closed at all.

I'll put the per-stream work in a try/finally so the current stream always closes, and keep a closedCount of how many streams the loop has finished with. An outer finally then closes certificates from closedCount to the end. This skips entries already handled and null entries, and reports any IOException the same way the loop does. I'm not wrapping the whole method in one blanket close of all streams, because that would close streams the loop already closed. That depends on streams being the same array as certificates, which is probably how it is set up, but I want to confirm it. On success closedCount reaches the full length, so the outer loop does nothing. Tests should feed a valid stream, then a malformed one, then a valid one. They should check that the result is null and that all three streams are closed exactly once. A second test should check that on the success path each stream is closed once.